The landing screen's startup checks push their events into live data through an unclear `k` call rather than setting the value directly, and the block that initial loading launches for these checks has no explicit form. The health and cookie-consent checks should publish their events by plain value assignment, with the launched startup work clearly defined, so the screen's state handler reliably receives maintenance, update-required and missing-consent events.

Today `checkCookiesEnabled` emits `CookieConsentMissingEvent` through `statusLiveData.k(...)` when the consent is null or empty, and it swallows any exception. `checkHealth` fetches the `HealthCheck` on `Dispatchers.IO`, then calls `seed.k(...)` with `MaintenanceEvent` or `UpdateRequiredEvent`, ignores every other result and swallows failures. What `k` does is unclear, so I am setting `value` directly, the way the email validation path is also moving to. The view model gains a public `statusLiveData` field for the screen's state handler. I am choosing a synchronous `value` set over `postValue` because posting can coalesce quick successive events, and elsewhere the code relies on an event followed by `ReloadEvent` arriving in order. A direct set has to run on the main thread. The fetch switches back out of `withContext`, so the assignment runs on the launching context. I still need to confirm that `loadInitialData` launches on the main dispatcher.

I am also writing the launched block as a suspend-function class over `CoroutineScope` that holds the view model and an integer `kind`. Kind 0 runs the health check and any other value runs the cookie check. It accepts a completion continuation but does not use it. Tests should pin down that mapping, the emission only for null or empty consent, and the emission only for `MAINTENANCE` and `NEW_VERSION_REQUIRED`. They should also check that exceptions produce no event.